The sticker groups' saved order is read and written with Java APIs that older Android versions don't have. On those devices, loading or saving the order, or sorting the groups, probably fails outright. The text file helpers and the group sorting need to work on the older Android versions the app supports, with the same results as today.

TextFileIo reads a whole file through Files.readAllBytes and writes through Files.write. Both live in java.nio.file, which Android only offers from API 26. StickerStore sorts the groups with List.sort, which needs API 24. Anything below those levels probably hits a missing class or method when the order file is touched. The fix is to use APIs that every supported level has. For reading, I open a FileInputStream in try-with-resources and copy it in 4096-byte chunks into a ByteArrayOutputStream until read stops returning a positive count, then decode the bytes as UTF-8. For writing, I use a FileOutputStream, which truncates the file just as Files.write did by default. In the other file, List.sort becomes Collections.sort with the same comparator, so the order stays the same.

The behaviour must stay the same. A missing file throws FileNotFoundException, which is an IOException, so readFile still returns null. An empty file still gives "". The parent folder is still created with mkdirs before writing, and writeFile still returns false on IOException. Tests should check these things. Text with non-ASCII characters and longer than one buffer should come back unchanged after a write and a read. A missing path should return null. Writing into a nested folder that doesn't exist yet should work. Writing shorter content over a longer file should fully replace it.